The cloud detail view model no longer builds against the current versions of the classes it relies on. The new-album helper, the dialog factory, the delete-file action, the description item and the object built with an intent builder and local file DAO all appear to have a reworked API. The view model needs to call those APIs as they are now, so the detail screen compiles again. Adding to an album, delayed dialog dismissal, item-change handling and delete must behave as before.

The view model still calls the helper from newAlbumHelperFactory through addToAlbum, dismisses the delayed dialog through dialogFactory.dismissDialog(true), and runs deletion with deleteFileActionFactory's execute(bundle, this). In onItemChanged it reads the description item through getName() and getDataClassType(). Near line 450 it passes intentBuilder and localFileDao as trailing constructor arguments after it, -1 and null. The collaborators have probably moved on. The helper's entry point appears to be launchDescriptionAction now. The dialog factory appears to expose clearDelayedDialog. The delete action looks like a consumer-style accept. The description item seems to offer name and dataClassType as properties. The constructed object probably no longer takes the intent builder or DAO.

My plan is to rename each call and keep its arguments and surrounding logic unchanged. The album call keeps the "GALLERY" tag, the selection, the album item, the listener and the view model as callback. The delayed-dismiss branch still runs only when delayedDismissDialog is set and still resets the flag afterwards. onItemChanged still sets the index from indexOf and still sets shareEnabledState to false only when dataClassType equals 4L. Dropping the two constructor arguments means the object now gets what it needs some other way. I still need to check that, and whether intentBuilder and localFileDao are still used anywhere else in the view model. If they are not, they could become unused fields.

Before I rely on the renamed methods, I need to confirm in the collaborator sources that they keep the old behaviour. In particular, clearDelayedDialog(true) should really dismiss the dialog, and accept should start the delete the way execute did. Tests should pin down four things. Adding to an album still reaches the helper with the "GALLERY" tag. The delayed dialog is cleared once and the flag goes back to false. Share enablement flips when dataClassType is 4. Delete passes the single-item bundle to the action.